The monitoring-group screen (create, rename, delete, move a monitor between groups, and load the group list) makes its network calls through short builder methods and callback types whose names are unclear: a one-letter chain on a helper class, and parameter types such as `g_2` and `s0`. Nobody can tell from this code what each call does or which library it belongs to, so changing or reviewing the requests is guesswork. The screen should read as ordinary HTTP-library code, with the same endpoints, request bodies, callbacks and loading-dialog behaviour as today.

Every request in this activity follows one pattern. It builds an `ApiRequest` with a path and a two-dimensional array of parameters, then passes `apiRequest.url` and `apiRequest.body` into the chain `d.t.a.a.d_2.j().c(...).e(...).d().b(callback)`. The callbacks extend `NetCallback<T>` and override `onSuccess`, an error-message handler, `onError(g_2 call, Exception e, int id)`, and for the group list also `onBefore(s0 request, int id)`. From how they are used, `j()` starts a string POST, `c` sets the URL, `e` sets the body, `d` builds the call and `b` executes it with the callback. `g_2` is the call object and `s0` is the request object. The names say none of this.

The aim is readability, not new behaviour. These calls have a plain form in the OkHttp wrapper the project already relies on: `OkHttpUtils.postString().url(...).content(...).build().execute(callback)`, with `okhttp3.Call` and `okhttp3.Request` in the callback signatures. I plan to do the mapping by hand at each call site. A local helper that takes an `ApiRequest` and a callback would save lines, but it would hide the chain behind yet another name. The point is that anyone who knows the library can read each request where it is made. I also want this screen to match the style of the other screens I am converting in the same pass.

The conversion needs care in a few places. The `onError` and `onBefore` overrides carry `@Override`, so the parameter types must match exactly what `NetCallback` declares. If `NetCallback` and its superclass still use the old types, these overrides stop compiling or, worse, stop overriding. I still need to check that the base callback is converted to `Call` and `Request` at the same time. The `onBefore` in the group-list load calls `super.onBefore(request, id)` and then starts the delayed loading dialog itself. Per the comment, the dialog appears only if the reply is still pending after 300 ms. That override must keep firing, or the dialog logic silently stops.

Call order matters too. This file's calls use no tag and no timeout, so each one maps cleanly onto url, content, build, execute. I must not add a `tag` or `readTimeOut` that the old chain did not have. Each request should keep its own path, its parameter array (for example `monitoringTypeId`, `monitoringTypeName`, `isPushAllInfoData` set to 1), and its callback generic type: `URLBean`, `CommonRoot` or `GroupRoot`. The `isFinished` fields and the empty error handlers marked as deliberately ignoring request errors stay as they are.

On imports, `j.g_2` and `j.s0` give way to `okhttp3.Call` and `okhttp3.Request`, and I add the `OkHttpUtils` import. `List` and `EventBus` are still used and stay. After editing I will search the file for any leftover `d.t.a.a`, `g_2` or `s0` reference, so that no call site is half converted.

A test should pin down that each of the five group operations and the list load sends a POST to the same URL with the same body as before. It should check that success and error callbacks still reach the toast and refresh code. For the list load, it should check that the loading dialog appears when the response takes longer than 300 ms and never appears for a faster one.